In SortLoadScheduler, the names used for the value read through `nodeField` do not say what that value is. The scheduling code stores the root's node in a local called `rootRangeMap`. In `snapshot` and `stateHash`, `nodeField` is copied into a local called `itemMap`, which reads like a map of items. Anyone reading the snapshot and hashing logic can be misled about what is captured and compared. The wanted outcome is naming that matches the field, with behaviour left exactly the same, so the code is easier to follow and maintain.

Right now the scheduling method reads `loader.nodeField.get(root)` into `rootRangeMap` and hands it to a later call next to `rawNodes`. Nothing in that method suggests the value is a range map; it is just whatever `nodeField` holds on the root. I will rename it to `rootNode`. That changes the local and the argument expression, not what is passed. Since it is only a local, no other file is affected.

In `snapshot` and `stateHash`, each method first copies the fields into locals: `adapterField = childArrayField` and `itemMap = nodeField`. They then read the root and each child through those locals. The `itemMap` alias is the misleading part. I could rename it to something like `nodeFieldRef`, but an extra alias of an instance field adds nothing. So I will drop `itemMap` and read `nodeField` directly. `adapterField` is also a loose name, but I will leave it alone to keep this small.

The field is final-looking and is not reassigned inside these methods, so reading it directly instead of through a copy gives the same values. Order matters in both methods. `snapshot` must keep adding the root's node, then the root's child array, then for each child its node followed by its array. `stateHash` must keep combining node before array, with the same multipliers and the same `System.identityHashCode` calls. The null-children fallback to the empty list stays untouched. A test should pin this down. For a root with a couple of children, and for a root whose `getChildren` returns null, the snapshot contents and ordering and the `stateHash` value should be identical to what they were before.